The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_address_detail and R.ViewIds.rv_contacts_data. The project's resource IDs are reached as R.id.<name>, so these references are wrong and the bindings cannot resolve their views. The address balance view binding is affected, along with many other binding classes across the project. Every bind method should refer to its view IDs in the standard R.id form, so the bindings compile and find their child views again. The order of lookups and the missing-view reporting should stay as they are.

Today the bind method walks a labelled missingId block. For each child it stores the resource ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id still holds the ID of the first absent view, so the error names only that one. In this binding the chain covers add_address_detail, address_city, address_detail, address_limit, contants_type, divider, go_address_list, iv_location, ll_address_Info, rl_content and rv_contacts_data. Every one of those IDs is read from R.ViewIds. That is not how the generated resource class is normally reached, so the fix is to read them from R.id.

I am only changing the qualifier and keeping each resource name exactly as written. That includes names that look odd, such as contants_type, where the local variable is contactsType, and ll_address_Info with its capital I. Renaming them would break the link to the layout XML. I also keep the check order, the break-on-first-missing behaviour and the local variable names, because the missing-view error depends on that order. I could add an R.ViewIds alias instead. That would hide the problem and leave the bindings out of step with how the rest of Android code refers to IDs.

The same qualifier appears in many other bindings: PopAccountBinding, ToolbarVerifyCodeBinding, CustomToastBinding, CaridsDialogBinding, ActivityReturnRepaireOrderDetailBinding and more. Some use a labelled block, some use inline `id =` assignments, and one uses a single direct lookup. All of them need the same replacement, so I should search the project for any remaining R.ViewIds. A useful test inflates each layout, calls bind and checks that no exception is thrown. It should also remove one child, for example address_city, and check that the error names that ID and not a later one.